The packet trace screen drives its pull-to-refresh list through single-letter calls on the refresh layout (j, C, B, F, q, l). Nobody can tell from them what each one does, and they don't match the library's public API that the screen's listener already uses. Sibling list screens are being moved to the same readable API. This screen should use it too, with no change to how refresh, load-more or the indicators behave.

Right now PacketTraceActivity sets up refreshLayout with C(true) and B(false), then registers an OnRefreshLoadMoreListener through F. In finishRefresh it calls q() followed by l(). After the offset dialog saves key_trace_before and key_trace_after and calls reloadTrace, it calls j(). The listener type and its RefreshLayout parameter already come from the library's public API, so only the layout method names are unclear. I'm mapping them the same way as in the address manager, statistics and intercept import screens: C to setEnableRefresh, B to setEnableLoadMore, F to setOnRefreshLoadMoreListener, q to finishRefresh, l to finishLoadMore, and j to autoRefresh. Keeping the mapping identical across screens matters more than second-guessing any single call site. Renaming per screen would risk the same letter meaning different things in different files.

Behaviour should stay the same. Pull-down stays enabled and load-more stays off. The view's finishRefresh still stops both the refresh and load-more indicators, even though load-more is disabled here. Confirming new offsets still starts a refresh on the layout, which probably fires onRefresh again and rereads the stored values. This screen needs no import changes, since its imports already use the public types. A check should confirm the screen compiles against the library, that pulling down reaches onRefresh, that no load-more footer triggers, and that both spinners stop when the presenter finishes.